Logging across the app goes through an odd `com.logger` package. That package has a mix of unclear entry points like `d.a`, `d.b`, `LogPrinter.log` and `Logger.debug`, and it doesn't line up with the standard orhanobut logger API. The app should use the standard `com.orhanobut.logger` library consistently, so logging compiles and behaves predictably everywhere.

In the application class, `onCreate` calls `com.logger.Logger.init("one").methodCount(2).logLevel(LogLevel.FULL)`, with `LogLevel` imported from `com.logger`. This runs right after `AppBootstrap.init(this)` and before `SoLoader.init`. Elsewhere the callers are inconsistent. Some use `d.a((Object) ...)`, some `d.b(...)`, some `Logger.log(..., new Object[0])`, `Logger.logObject`, `Logger.debug` or `LogPrinter.log`. The names are unclear and hard to keep correct. The fix is to move everything onto `com.orhanobut.logger`.

Here that means switching the `LogLevel` import and fully qualifying `com.orhanobut.logger.Logger.init(...)`. I keep the same tag "one", method count 2 and `LogLevel.FULL`. I'm assuming the library version in use still has the builder-style `init(tag)` returning settings with `methodCount` and `logLevel`, and the Gradle dependency probably needs a look. Every other call site gets collapsed to plain `Logger.d(String)`, with the `(Object)` casts and empty varargs dropped. A check should confirm the build compiles with no `com.logger` references left and that init still runs before any logging.